The product details tracker no longer builds against the current tracking entities. The ecommerce event, ecommerce item and legacy event data types now take different parameter names, and the item type no longer accepts stock status, favourited state or bundle id. The tracker needs to build the "view_item_list" and "view_item" events with the fields those types now expose, so analytics for the product details screen keep firing with the same category, action, label, value, currency, price and item data.

Right now `ProductDetailsTracker` builds `LegacyEventData` with `eventCategory`, `eventAction`, `eventLabel` and `eventValue`. It builds `EventEcommerce` with `currency` and `value`, and `EventEcommerceItems` with `itemPosition`, `productCode`, `variant`, `departmentName`, `inStock`, `isFavourited` and `bundleId`. The shared entities now take `category`/`action`/`label`/`value`, `currencyCode`/`totalValue`, and `index`/`id`/`variantDescription`/`brand`. They have no stock, favourited or bundle fields. The other trackers and the shared `toEventEcommerceItems` mapper are moving to the same names, so I'm following that rather than wrapping the old names in adapters.

The mapping is mostly one to one. Department goes into `brand`, the variant into `variantDescription`, and quantity into `index` as it does today. `status`, `isFavourited` and the add-on sku `asaProduct` have no field to go to, so they drop out of the item. I'll check whether those locals are still used anywhere else in the method; `asaProduct` is probably unused afterwards. The `when` over intentions also stops compiling because it is no longer exhaustive, probably because the intention type gained cases this tracker ignores. I'm adding an `else -> Unit` branch so those cases are a quiet no-op.

A test should cover both events. For "view_item", check that the legacy data carries `productActionCategory`, "view item", the metadata and the value. Check that the ecommerce block carries the currency, the price and one item with id, name, brand, category, variant, quantity 1 and list name "product details". For "view_item_list", check the currency of the first product and the total value as a string, and that the item indices come from the mapper. Also confirm that an intention the tracker doesn't handle produces no event.